After the main activity is recreated (for example on rotation), the category pages and the collection lists come back empty or show the wrong items. Collecting an item also puts it into every collection page instead of only the matching one. Both should show correct content.

Right now ThreePagerFragment and TwoPagerFragment get their category id only through setId, which writes a plain field. When the activity is recreated, the fragment manager rebuilds these fragments through the no-arg constructor. setId is never called again, so id is null and the page loads nothing. Storing the id in the arguments bundle inside setId, and reading it back from getArguments() in initView, lets it survive recreation. This relies on getArguments() never being null, which holds only if every creation path calls setId first. That still needs checking at each call site.

The collect-event handler has a second problem. When an item is not found in mData, its else branch inserts it no matter what. So an uncollect event, or one whose type belongs to another tab, still adds a row. I will insert only when event.isCollect is true and String.valueOf(event.type) equals id, and I will call notifyItemInserted instead of notifyItemChanged. The tests should recreate the activity and then check that a pager page loads items again and that the articles collection list holds exactly one entry.